When a payment page opened in the app's in-app web page finishes, the app's main screen never learns of it. The user stays stuck on the finished page. The main screen should hear about every URL the page moves to, so it can close a completed payment page and return the user.

The Webview activity now sets a plain anonymous WebViewClient. It overrides onPageStarted to show the progress bar, and probably onPageFinished and shouldOverrideUrlLoading as well. Nothing reports the page's URL outside this activity. MainActivity already has the logic to close a finished payment page under CLOSE_TAB_ACTION, but only its custom-tab path reaches it. Pages that change their URL through script, with no real navigation, never pass through the client at all. I will reuse WebViewClientWithCallback, which already watches URLs for the custom-tab case. I subclass it in place of WebViewClient and keep my existing overrides. I also register its JavaScriptInterface as "androidCallback" so history changes made by script are reported too. The callback sends a LocalBroadcastManager broadcast of CLOSE_TAB_ACTION with the URL as the "url" extra. That keeps this activity unaware of MainActivity's internals.

The anonymous overrides must still call super, so the base class can inject its script on page finish. If they do not, script-driven URL changes go unreported. Tests should check three things. First, onPageFinished loads the onUrlChange script. Second, a call through the interface brings MainActivity back. Third, progress, payment-link handoff and the success redirect keep working.